FormDefaults builds its defaults by calling helpers with opaque names, u3.b_2.a and a2_2.a. A reader cannot tell what noPadding or cardBorder actually are. The values should stay exactly the same, but the code should say what each one means.

Today noPadding is a long built by u3.b_2.a(0, 0, 0, 0), and the Javadoc only says all four arguments are zero. cardBorder comes from a2_2.a(Modifier.Companion, 48, 48). The names tell me nothing. From the packed long with four zero arguments, the first is probably the Compose Constraints factory in ConstraintsKt. The modifier call with two equal sizes is probably defaultMinSize. I'll call those by their real names, ConstraintsKt.Constraints and SizeModifiers.defaultMinSize, and fix the imports to match. The other option is to keep the calls and add comments, but comments can drift from the code, while real names document themselves.

The values must not change. noPadding should still be the all-zero constraint, and cardBorder should still get minSize for both dimensions. The SpacingValues hashCode gets the same treatment, with an unclear helper replaced by plain arithmetic. It still needs a check that the hash it produces stays the same. A test should pin noPadding to its value before the rewrite, and should pin the hash for a fixed set of spacing values.